The class uses magic literals where Android framework constants exist: the string "connectivity" when looking up the connectivity service, and bare -1 values for window and container layout sizes. This hides intent and invites mistakes. Replace them with the named framework constants, keeping behaviour the same.

Right now isNetworkAvailable asks the context for a system service by the raw string "connectivity". The no-argument createWnd forwards -1, -1 as width and height, and when an engine exists, createWnd(width, height) adds the engine's view to wndContainer with new ViewGroup.LayoutParams(-1, -1). Both literals match framework values: Context.CONNECTIVITY_SERVICE is "connectivity" and ViewGroup.LayoutParams.MATCH_PARENT is -1. So this is purely about readability, and runtime behaviour should not change. I use the framework constants instead of defining local ones. That ties the meaning to the platform and avoids duplicate definitions.

ViewGroup is already referenced in the class, so its import is probably in place. I should confirm that Context and ConnectivityManager are imported too. Other files in the project probably use the same literals, and I should check them for consistency. There is no logic to test. A light check is enough: the default createWnd should still fill its parent, and the network check should still resolve a ConnectivityManager.